The popup list menu no longer builds, because the shared screen base class now uses one name per member. The menu still asks for the row pitch, the bottom-bar height, the per-frame key check and the end-of-frame reset under older names that other files also used for the same things. It also measures label widths with a call the menu font does not answer to. The menu should compile against the single agreed names and behave exactly as before: same size, placement, scrolling, tap handling and key handling.

The list menu sizes itself from its entries. It takes the widest label for the width and adds one row pitch plus extraSpacing per entry for the height. It places the box above the soft-key strip and works out how many rows fit on screen. Key-driven menus cap the visible rows at 7, and maxScroll is set from the hidden rows. Up and down move the selection and scroll it two rows from the top. Fire, the left soft key and pressed slots 2 and 0 run the selected item, and the right soft key or slot 1 closes the menu. A tap maps the pointer height, relative to baseY plus savedScroll, to a row. The row pitch, the fit count and the key checks go through members of BaseScreen, though the y placement uses a literal 21, and the method ends by resetting per-frame input.

The base class now settles on one name per member, and its header lists the aliases that other files used. rowHeight becomes lineHeight, headerHeight becomes commandBarHeight, isKeyDown becomes isPressed and advanceFrame becomes endFrame. The menu still uses the aliases, so it fails to compile. The label width call also has to change from measureWidth to stringWidth. I still need to check that the type of Fonts.menuFont offers stringWidth with the same meaning. It probably does, since that is the usual font width call.

I could add the old names back to BaseScreen as forwarding statics, which would leave this file alone. I won't, because that undoes the point of having one name per member and lets the aliases spread again. The fix is a straight rename at every call site here. No arithmetic, comparison or constant changes: the 7-row cap, the 31-pixel offset, the +4 height, the 21 and 6 in the y placement and the 10 in the fit count all stay.

headerHeight deserves a careful look. The header groups it with the soft-key and bottom-bar heights under commandBarHeight, which is described as the bar along the bottom and is taller on touch screens. In the fit count, subtracting the bottom bar is what the count needs, so the new name suits it better than the old one did. The one real edge case is behavioural. If the old field the menu read differs in value from commandBarHeight on some device, the row count on touch screens would shift. I'll check how GameCanvas sets commandBarHeight against whatever the menu read before.

Other files that still use any alias need the same treatment. The header names many, such as fontHeight, softKeyHeight, updateKeys and clearInput, and other screens already show the new names in use. I'll search the project for each alias listed in the header so nothing is left pointing at a member that no longer exists. Any further callers of measureWidth need the same look.

A test should pin down that the geometry is unchanged. The widest label still sets the width, with the 10-pixel margin and 115-pixel minimum from the existing comment. With a 20-pixel pitch, 10 rows and 7 shown, maxScroll should come out at 60, and short lists should clamp to 0. Moving the selection should set scrollOffset to the selection's row minus two rows. A tap should select the row under the pointer and run it on a second tap. Pressed slots 2 and 0 should run the selection and slot 1 should close the menu. Input should also be cleared at the end of each update, so a single press does not fire twice.